The shared sign-out helper is becoming a lighter step that only waits until the app is a visitor with no guest login pending. MineContentJobsTest's teardown relies on it to fully settle the session. Teardown must still return to a finished guest session so later tests in the same JVM are not held up.

Today the @After guestLoginFinishes in MineContentJobsTest calls signOut(). That helper logs out a signed-in user and waits for a visitor session with the "guest-cookie" auth cookie. It then lets the guest login and the user-info fetch finish, because a logout or guest login still in flight when a test ends never completes and blocks later tests. signOut is being cut down to logging out and waiting for UserController.isVisitor() with no guest login required. That no longer drains the guest login or the user-info fetch that My page starts each time it shows, which is exactly the leftover work this test class leaves behind.

Rather than keep signOut heavy for every caller, I am moving the full teardown into its own helper and pointing this teardown, and MineJobsTest's, at it. One difference: the new helper waits for the guest cookie only when a user was signed in. It still always lets the guest login and user-info fetch finish. The tests should still pass when run together in one JVM, with no hang from an unfinished login or fetch.